In PhotoView, the private helper that works out where the lock button is drawn on a selected, locked, editable item is called generateTouchPoint3. The name says nothing about its purpose, so anyone reading the drawing code has to open the helper to learn that it places the lock icon. Please give it a name that says it computes the lock button's position. Behaviour and rendering must stay exactly as they are. The goal is readability and easier upkeep of the selection-drawing code.

The helper takes a BaseItem and a centre point (cx, cy). It returns a two-element array holding the top-left corner for drawing the lock bitmap: cx minus half of getItemLockButton().getWidth(), and cy minus half of its height. It is used in the branch of the draw path that runs when an item is selected, not moving, locked and editable, and mDrawWithoutSelected is false. By default that branch centres the button on dstPs indices 4 and 5. For a StickerItem with layerIndex -1, a WatermarkItem with slotIndex -1, a PicItem with slotIndex -1, or a CustomGridItem with maskIndex -1, it centres the button on indices 0 and 1 instead. The name generateTouchPoint3 probably sits beside numbered siblings for other corner buttons, but the number hides which button this one serves.

I will rename the method to generateLockButtonPoint and update all five call sites in that branch: the default call and the four fallback calls. I am not changing the arithmetic or the choice of dstPs indices, and I am not merging the repeated -1 checks into one condition. That cleanup is tempting, but it would mix behaviour-adjacent edits into a pure rename.

The method is private, so only this class can call it. I still need to confirm that nothing else inside PhotoView, such as hit-testing for a tap on the lock icon, calls the old name; if something does, it must be updated too or the build breaks. The compiler will catch any missed reference, and the matching hunks only cover the draw branch and the declaration.

No new test is strictly required. If the view has rendering or hit-test coverage, it should show that the lock button's position is unchanged for both the default placement and the index -1 placement.